After logging in from a screen that demanded a login, such as a bus station view or a car-wash shop, the user should land back on that screen with the login screens above it closed. Today the tests only check that the login screen finishes. They do not pin down which screen comes back or that the stale screens are cleared.

In the bus station test, a guest taps something on the station, gets the old-version login screen, enters a number and password and taps login. Right now the test only asserts that `login.isFinishing()` and then calls `returnTo(station)`. That would pass even if nothing reopened the station, or if a fresh copy were stacked on top of the old one. Probably the app returns through a list of screens in something called back2Act, and screens not on that list need their own path. The account test is being pointed at a car-wash shop for that reason. I want the bus test to assert the same return behaviour.

After settling, I take `shadowOf(AppRunner.app()).getNextStartedActivity()`. I check that its component class name equals the station's class, guarding the null case so a missing intent fails the equality check instead of throwing. I also check that its flags include both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, masking so other flags are allowed. That pins down both the destination and the clearing. It needs a static import for `shadowOf` and an import for `Intent`.